Utility helpers live in a class named DensityUtil2, a name that is unclear and does not read like the rest of the util package. The class should be called DensityUtil, and every caller in the app, including the report screen's history-month formatting, should use that name.

Right now BaseReportActivity imports com.talnodex.util.DensityUtil2 and calls its formatTwoDigits when building reportParams.history_month for a past year and month. Other classes use the same class for many unrelated jobs: the map environment initializer gets the sdcard path, and other callers build thumbnail and image URLs, read extend values, resolve file paths, create image paths and refresh the gallery. The class name is the only problem. Behaviour stays as it is, so this is a straight rename and not a split or a wrapper.

In this file that means changing the import and the single formatTwoDigits call, and leaving the month + 1 and the year/month comparison alone. The class itself has to be renamed, and every other importer has to move in the same step, or the build breaks. A compile across all modules, plus a search for any leftover DensityUtil2 references, confirms that. A test could check that picking a past month still gives a zero-padded history_month.